The play-record message handlers are registered and answered under bare integer ids: 1200, 1201, 1202 and 1203. Callers in other modules dispatch 1202 to fetch a play record by collection id. The same is true across the message bus, with ids such as 107, 109, 101, 1503, 1504, 20001 and 404. Nothing ties a sender to its receiver except matching the number by hand, and a wrong or clashing number fails silently.

Each handler and caller should refer to its message through a named, shared definition. That keeps the routing readable and searchable, and it keeps the two sides in agreement. Behaviour must not change.

Right now MyPlayRecordActivityStatic registers four BBMessageTask handlers on GlobalMessageManager, keyed by literals. 1201 handles submitting a record. 1202 fetches a PlayRecord through PlayRecordFunction.getPoint and answers with a BBResponseMessage that also carries 1202. 1200 saves a PlayRecordList. 1203 syncs records through FetchPlayRecodFlow. The only thing that links these ids to ClosurePlayFlow and AlbumHalfViewPagerControllerNew, which both dispatch 1202, is the comment in the static block and the habit of matching numbers. The same pattern runs through the album-half, download-page, download-cache and DLNA statics.

I want every id to live as a named constant in a shared config type in the messagebus core package, which I'll call BBMessageIds. The play-record names will be MSG_PLAY_RECORD_SAVE_LIST, MSG_PLAY_RECORD_SUBMIT_TRACE, MSG_PLAY_RECORD_GET_TRACE and MSG_PLAY_RECORD_SYN_STATE. One central holder is better than a constant per module. The senders live in different modules from the receivers, so a constant owned by the play-record module would force callers to depend on it. A core config is something every module can already reach. Each constant must keep exactly the value of the literal it replaces, or routing breaks. I'll check 1200 to 1203 against the constant definitions carefully, because the handler order in this file is 1201, 1202, 1200, 1203, which makes them easy to mix up.

The response message for the fetch has to use the same constant as its registration. Callers never compare the response id, but keeping the two consistent avoids drift later. I'll keep the rest as it is: the validity checks, the null-record case, and the network sync body. The Chinese comment above the sync task stays too. The other statics get the same treatment, and every caller that dispatches one of these messages has to switch over as well, including the two callers of 1202. I still need to search the rest of the project for other literal dispatches of these numbers.

Since only the spelling of the ids changes, a test should pin down the values. Each BBMessageIds constant used here should equal its old literal, and those values should be distinct from one another. A round trip is also worth covering: register the play-record statics, then dispatch MSG_PLAY_RECORD_GET_TRACE with a PlayRecordFetch. The response should carry that same id, with a PlayRecord or a null payload. A test that the other numbered ids in the set don't collide would also catch future mistakes.